Several screens that use the pull-to-refresh layout, including the house-owner evaluation list, drive it through calls with one-letter names such as o(false), a(listener) and g(), and override listener callbacks named only a and b. Nobody reading these screens can tell from the code what turns paging on or off, what ends the refresh animation, or which callback is refresh and which is load-more. The refresh and paging behaviour should be written in the library's descriptive API so it reads clearly and maintains safely, with exactly the same behaviour as now.

In this activity the refresh layout starts with o(false), and the comment says that keeps load-more off until the first page arrives. It then registers a SimpleMultiPurposeListener through a(...). That listener overrides two a methods and two b methods. The a taking a RefreshLayout calls requestEvaluates(3) for load-more, and the b taking a RefreshLayout calls requestEvaluates(2) for refresh. The a taking a header and a boolean sets loading1, and the b taking a header and two ints sets loading. In the list observer and the error observer, g() stops the animation and o(...) toggles paging. Only the comments explain what these calls do.

The real problem is that the names say nothing. The listener overrides are told apart only by their parameter lists, so it would be easy to wire refresh to load type 3, or to swap the two header images, without noticing. I'm replacing each call with the descriptively named method on the same layout and listener: setEnableLoadMore, setOnMultiPurposeListener, onLoadMore, onRefresh, onHeaderFinish, onHeaderReleased and finishRefresh. I could have wrapped the layout in a small helper or added more comments, but that only moves the guesswork around. The @Override annotations are also useful here: if a name or signature does not match the listener's API, the build fails instead of the code silently adding a new method.

The mapping has to be exact, because the behaviour must not move. Paging stays off at setup, turns on after any non-empty page, and turns off after an empty load-more. In the error path it is enabled only when the code is not "00009999". The load types stay 1, 2 and 3. One point needs a look. The comment says the finish call stops "any refresh or load-more animation", but I am mapping g() to finishRefresh. I should check whether that call also ends an active load-more footer in this library version, or whether the load-more path needs its own finish. That is behaviour I'm not changing now, so it should be checked before I call this equivalent.

The same one-letter calls appear on other screens, and they should change together so the project reads the same way everywhere. ButlerSubmitAcceptResultActivity, AppRectificationActivity and SelectedCasesActivity all register the same listener shape and call o(false) and g(). In ButlerSubmitAcceptResultActivity and AppRectificationActivity, getItemAnimator().b(0) becomes setChangeDuration(0). The remaining screens in the project that use the layout should be searched and handled the same way.

A test should pin down the observable behaviour rather than the names. Load-more should be disabled before the first result and enabled after a non-empty page. An empty page on first load or refresh should show the "00009999" error page. An empty load-more should disable paging. An error with code "00009999" should leave paging off, and any other error code should turn it on. A pull should request type 2 and a load-more type 3. The header image should switch to loading on release and back to loading1 when the header finishes.